The show-password toggle for the confirm-password field on the bind-phone screen no longer compiles. The phone-binding layout's binding now calls that field `etPwdConfirm` instead of `etPwd2`. The toggle should mask and unmask the confirmation field as before and keep the cursor at the end.

In the BindPhoneFragment branch, CheckedChangeListener sets the confirm-password EditText's transformationMethod. When the box is unchecked it uses PasswordTransformationMethod, and when checked it uses HideReturnsTransformationMethod. In both cases it then calls setSelection with the text length so the cursor stays at the end. It reaches that field through `fragment.binding.etPwd2`. FragmentBindPhoneBinding now exposes the field as `etPwdConfirm` and has no `etPwd2`, so this branch breaks. The fix is to use `etPwdConfirm` everywhere in the branch and leave the logic alone.

FragmentBindAccountBinding still has `etPwd2`. I should not rename anything in a bind-account branch of this listener. It is probably elsewhere in the file and needs a separate check. Other listeners and observers are being moved to the new binding names the same way, such as `etContent` and `tvFollow`.

A test should check that toggling on the bind-phone screen switches the confirm field between masked and plain text. It should also check that the cursor ends at the text length.